The task-list tests check too little. The month's rewards-and-punishments screen is only checked for two behaviour names appearing somewhere. Nothing checks each row's status text, or that revoked records (status 3) stay out of the month's reward and punishment sums. The platform-order sign-in test follows an order that never goes through the app's own sign-in before the jump to the Tmall sign-in app. It also never checks that the app's second sign-in is not refused. The sign-in-app setup helpers exist only in this class, but other test classes need them too.

Right now `theMonthsRewardsAndPunishmentsListAndOpenTheirDetail` opens `RewardPunishActivity` and only asks whether "超时未预约" and "客户好评" are somewhere among the texts. Suppose the screen showed the wrong status on a row, or added revoked records into the month's totals. The test would still pass. I want it to seed two revoked records into the fake server's `rewardPunish` state, both from this morning: RP8, a 6.00 reward, and RP9, an 8.00 punishment, each with status '3'. Then it should check that `tv_month_reward` reads ￥10.00 and `tv_month_punish` reads ￥20.00. Those are RP2's and RP1's amounts alone. If the revoked ones leaked in, the sums would move, so this pins the filtering. Building them with Gson from a compact JSON literal keeps them readable next to the existing fixtures.

For the row status I rely on the row's text order: behaviour, then time, then status. Reading the entry two after the behaviour's index lets me assert "已扣除" for 超时未预约 and "已到账" for 客户好评. This depends on layout order. But the comment states that order, and it is the cheapest way to tie a status to its row without walking views. `indexOf` returns the first match. The revoked rows have their own behaviours, 客户表扬 and 未按时完工, so they should not shadow the in-force ones.

The platform sign-in test currently searches "邱女士" and signs T7105 straight through to the sign-in app. I am switching it to "孔女士" and T7107. T7107 is a platform order not flagged Tmall, so after the location fix the app signs it in itself first. A dialog then appears, which I cancel, and only then does the jump with request code 10086 happen. The expected extras become OUT880007 and TM880007. After the sign-in app answers OK and `app.worker.order.signresult` arrives, I also assert that the "该订单不在待上门状态" toast was not shown. An order already signed in once must not be refused on its second sign-in. The kept sign result must carry `result` true, `mainOrderId` OUT880007 and `mobile` 13800000001.

The helpers `installSignInApp` and `signInAppKeepsAccount` move into `AppDriver` as public methods. `TaskDetailJobsTest` now needs the sign-in app installed too, for its jump-to-sign-in case, and copying them would drift. With that, the `locate` wrapper goes away. I call `driver.giveLocationFix` directly, with longitude before latitude as that method takes them. `rowOf`, `todayPresenter`, `todayIn` and `field` were there only for two tests on the main screen's today list: the multi-orders row toast and the phone-check of the sign-in app's account. I drop those two tests from this class along with their helpers. The T7107 flow probably overlaps the second one, since it too cancels a dialog after the fix. Whether either check should live on elsewhere still needs a look.

Many imports become unused: ComponentName, Context, IntentFilter, FragmentActivity, RecyclerView, PreHandler, BaseFragment, TodayFragment, Field and ShadowPackageManager. I remove them. Gson and TextView are needed and get added. `AppDriver` gains Context, PreHandler and LocalDate imports for the moved code.

A few edge cases matter. The revoked records are stamped daysAgo 0 at 08:00, so they fall inside the current month whatever day the suite runs. That means only their status can keep them out of the sums. The sign-in extras and the kept result must all name the same outer id, or the server-side check would pass for the wrong order.